The model classes carry their JSON names on fields through an annotation from the unclear `o7.b_2` package. The JSON layer may not recognise it, which would break the mapping to keys like "charges_applied". These names should be plain, well-known serialization annotations that the parser honours.

VolumeDiscountInfo marks chargesApplied, displaySettings and offerLevels with `@b_2("charges_applied")`, `@b_2("display_settings")` and `@b_2("offer_level")`, imported from `o7.b_2`. That annotation type is unclear. Gson does not look for it, so if Gson is what parses these responses, it probably falls back to the Java field names. "offerLevels" would then never match "offer_level". The fix is to use Gson's own `SerializedName` with the same key strings. I am not writing a custom naming strategy, because the keys are irregular; LogBaseSlotsBody's "myShopifyDomain" shows that a snake_case rule would not fit.

The same import and annotation swap applies to every model using `b_2`, including enum constants such as SubscriptionStatus. Each key string must stay exactly the same. After that, no remaining `o7.b_2` import should be left. A test should deserialize JSON with "charges_applied", "display_settings" and "offer_level" into VolumeDiscountInfo and check that all three fields are populated.